The industry-type DAO implementation does not yet provide the bulk insert, single delete and bulk delete operations (`insertAll`, `delete`, `deleteAll`) that the DAO interfaces now declare. Callers need these to save or remove many industry types at once, with each call being all-or-nothing.

IndustryTypeDaoImpl currently ends with its query methods and getRequiredConverters, and has no overrides for the list insert or the entity and list deletes. Several other DAO implementations need the same three operations, so this is probably a shared contract that every entity DAO now has to honour. The class already has an insertion adapter and a deletion adapter. I will reuse __insertionAdapterOfIndustryType_1, whose conflict strategy still needs a look because the _1 suffix is unclear, and __deletionAdapterOfIndustryType through handle and handleMultiple. I will not loop over single-entity calls.

Each method follows the file's usual pattern. It first asserts that it is not running inside a suspending transaction, then begins a transaction, marks it successful only after the adapter returns, and ends it in finally. If one row fails partway through a list, the whole batch rolls back. Inside a caller's transaction, the work commits only when that outer transaction commits. An empty list should simply do nothing. Tests should check that inserting several rows and then deleting them all leaves none behind. They should also check that a single delete removes only its own row, and that a failure in the middle of a batch leaves the table unchanged.